The card wheel level has two small readability problems. The view that shows the "tap to continue" prompt is held in a field named `tapToContinueText2`. That name reads like a numbered copy of the `tapToContinueText` string rather than the TextView it actually is. The per-round duration fields also carry explicit `(int)` casts that suggest a type conversion is happening. I'd like these cleaned up so the fragment is easier to read, with no change to how the level looks or how its rounds are timed.

The fragment keeps two things with nearly the same name: `tapToContinueText`, a String set from `R.string.level33_tap_to_continue` in the round setup, and `tapToContinueText2`, the TextView bound to `R.id.tap_to_continue_textView`. That TextView gets the app font and is cleared with an empty string when a round starts. The "2" suffix hides the difference between them. I'll rename the view field to `tapToContinueTextView`, which matches its layout id and its type. It's a private field, so the rename only touches its declaration, the binding and font setup, and the `setText("")` call in round setup. I still need to check the rest of the class for any other use.

The round lengths are computed once as milliseconds divided by `tickInterval`, and each result is wrapped in an `(int)` cast. Since the fields are `int` and dropping the cast has to keep compiling, `tickInterval` is probably an `int` already. I'll confirm its declaration before relying on that. If it is an `int`, the division is already integer division with the same truncation, so the casts do nothing and only suggest a narrowing that isn't there. The comment's example of 100 ms per tick giving 70 ticks for round 1 still holds. I'm not changing the values or turning the fields into constants, because they depend on `tickInterval`, so the comment stays as it is.

Nothing the user sees should change. A check should confirm that the five round durations come out as the same tick counts as before for the current tick interval, and that the tap-to-continue label is still blank at the start of each round.